The word lookup that runs when a reader taps a character in the text is harder to follow than it needs to be. It does the single-character lookup separately, fills an eight-slot array of which only seven slots are ever used, and then scans that array backwards to find the longest match. The code should be simpler and easier to maintain. Tapping should behave exactly as it does now: the same candidates in the same order, the longest match shown, and the same return value.

Today `lookUpWords` returns -1 for a tapped character that is not Han script. Otherwise it looks up the single character on its own and then grows the string one character at a time for lengths 2 to 7, as long as `letter + i < offset`. Each non-null best result goes into `resultList`, and each one is also stored in `resultEntries`. A second loop then walks that array from the top. It sets `currRecord` to the highest filled slot and returns that slot's index, which is the length of the longest match minus one. The array has eight slots, but `maxDepth` is 7, so slot 7 is never written. The existing comment also describes only the 2-to-7 part of the work.

I want one loop over i from 0 to 6 that stops once `letter + i` reaches `offset`. Each pass takes `content.substring(letter, letter + i + 1)` and looks it up. On a hit it adds the entry to the list, sets `currRecord`, and records i as the longest index so far. Because lengths only grow, the last hit is the longest match. So `currRecord` and the return value match the old backward scan, and the list order stays shortest to longest.

Using `substring` instead of appending characters gives the same strings. I'm not keeping the array just to find the maximum afterwards, because tracking it as the loop goes is enough. A gap with no match still doesn't stop the loop. One edge case: the single-character lookup now sits under the offset check too, so a call with `letter >= offset` would return -1 instead of a one-character match. Callers probably never pass that, but I should confirm. A test should pin down five things: the -1 return with a null `currRecord` for non-Han input, the cap at seven characters, truncation at `offset`, a longer match found after a gap, and that the return value and `currRecord` both reflect the longest hit.